The generated WCF response wrappers in com.obrinia.wcf, such as GetAllRSIDeviceStatusResponse, no longer build. They still import the serialization classes from com.library.soap.client.core.model.serialization, but the SOAP runtime the app now ships exposes those types under com.d.a.a.b.c.a, with different class and member names. Each wrapper should compile against that runtime and behave as before: the typed result sits at index 0, unmatched elements are kept in arrival order after it, and a missing result still reads as the runtime's null marker. Until then, no service call that returns one of these responses can work.

GetAllRSIDeviceStatusResponse extends SoapPropertyObject and implements SoapResult and Serializable. getProperty returns GetAllRSIDeviceStatusResult at index 0, or SoapNullValue.NULL_VALUE when that field is null. For indexes from 1 up to but not including any.size() + 1, it returns any.get(arg0 - 1).getValue(). getPropertyInfo fills type, name and namespace on the PropertyInfo passed in. For index 0 it uses RSIDeviceStatusResults, "GetAllRSIDeviceStatusResult" and "https://api.vendor.example/TC2/". For the extra indexes it copies those three fields from the stored entry in any. The loader casts the incoming object to SoapPropertyObject and checks it against PropertySource. It then walks getPropertyCount() entries, fetching each with getPropertyInfo(i). loadProperty matches on info.name. Anything it does not claim goes through envelope.getAny(info) and is appended to any.

None of those library types resolve any more. The runtime we compile against provides the same roles under short names whose meaning is unclear from the names alone. k is the property descriptor: l holds its type, h its name, i its namespace, and d() returns its value. l is the property source, and a(int) returns the descriptor at a position. m.d is the null marker. a_2 is the base object and g is the result marker interface. Some names do not move. getPropertyCount() keeps its name on the source. The overridden getPropertyInfo(int, Hashtable, …) keeps its name and only changes its parameter type to k.

I am porting the file directly to those names. I considered a thin adapter layer that keeps the old names and delegates to the new ones. I dropped it because the wrappers must extend a_2 and override its exact signatures, so an adapter would not spare any edits to the class hierarchy. It would also add an extra hop on every property access. Keeping the old library as a dependency is not possible, since it is gone from the classpath. The @Override on getPropertyInfo is useful here: if I have matched the base signature wrongly, the compiler will say so.

The aim is to preserve behaviour exactly, not to improve it. Index 0 still returns the result, or m.d when it is absent. The any range stays 1 ≤ index < any.size() + 1. The field copy for extras must carry type, name and namespace in the same pairing, l→l, h→h and i→i, because mixing up h and i would silently put names into namespaces. loadProperty must still treat a matching name as handled even when its value is null, so that the element never lands in any. The name comparison simply moves from info.name to info.h.

Other code has to agree with this. ExtendedSoapSerializationEnvelope.getAny probably needs to take and return k now, and that still needs a look. The sibling wrappers, GetAllUserDetailsExResponse, GetAllSensorsMaskStatusResponse, GetAllSensorsMaskStatusExResponse and the rest in the package, share this structure and need the same mechanical port. I should also check the result types these wrappers reference, such as RSIDeviceStatusResults, in case they extend the same base.

A test should build a source with a GetAllRSIDeviceStatusResult element plus two unknown elements and load it. It should then assert that the property count is 3 and that index 2 returns the second extra's value via any.get(1). It should check that getPropertyInfo on index 0 reports RSIDeviceStatusResults, the expected name and the TC2 namespace, and that an extra index echoes the stored descriptor's fields. A response with the result element present but empty should give m.d at index 0 and leave any empty.